The client stubs for the allocated-number bean, and the work-order stubs beside them, declare only `RemoteException` on their business methods. The server side can report a recoverable, non-fatal condition as `NonfatalMTException`, but code that holds a stub reference cannot catch that exception by its own type. The compiler rejects a catch for a checked exception the called method never declares. Every remote method on these stubs should declare `NonfatalMTException` alongside `RemoteException`, including every overload. Callers can then tell recoverable failures apart from transport failures and handle them. Wire behaviour must not change.

Today each public operation on `_AllocatedNumber_8bcno0_EOImpl_Stub` is declared `final` and throws only `java.rmi.RemoteException`. That list covers `update`, `getItem`, both `getItems`, `getDeletedItem`, `getDeletedItems`, `getUdaGroupList`, both `updateBulk`, both `replaceBulk`, `createFromTemplate`, `getRelatedNumberAssignments`, `administerRelatedNumberAssignments`, `delete`, both `getList`, `getPrefixMatch`, `getUdaList`, `getUdas`, `undelete` and `getAttachments`. The bodies open a try block and use `$in` as the reply stream. Nothing in the signatures tells a caller that a non-fatal application error can come back.

This is a problem because Java lets an implementing method declare fewer checked exceptions than its interface. The stub compiles as it is, but anyone who types a variable as the stub class loses `NonfatalMTException` from the contract. A `catch (NonfatalMTException e)` around such a call fails to compile. There is a second reason too: if the unmarshalling path rethrows a `NonfatalMTException`, that throw has to be covered by the method's `throws` clause. I should check how each body handles the application-exception branch so the declared exceptions match what the method can throw. The remote interface these stubs implement probably already declares `NonfatalMTException`, so the stubs are what has drifted.

The fix is to widen every `throws` clause to `java.rmi.RemoteException, NonfatalMTException`. I am not wrapping the exception inside `RemoteException` and not turning it into an unchecked exception. Either would force callers to dig into causes, and it would break the ordinary checked-exception pattern the rest of the middle tier uses.

I am also not changing the operation names. The comments call them mangled, and overloads such as `getItems` and `updateBulk` must keep their suffixes or dispatch to the server breaks. Nor am I changing the marshalling order. This is a signature-only change, and it must not touch what goes over the wire.

The edge cases are the overload pairs. Each of `getItems`, `updateBulk`, `replaceBulk` and `getList` has two forms, and missing one form would leave an inconsistent contract. Void methods such as `update`, `delete`, `undelete` and `administerRelatedNumberAssignments` get the same treatment as value-returning ones. I also need to confirm that `NonfatalMTException` resolves in this file. In the `_WorkOrder_Stub` the import of `com.pellero.middle.exceptions.NonfatalMTException` has to be added, and this file may need the same import.

The same widening goes into `_AllocatedNumber_Stub`, `_WorkOrder_Stub` and `_WorkOrder_dncprk_EOImpl_Stub`, so that every stub for these beans exposes the same contract. I should search for any other hand-maintained stub of the same interfaces. I also need to check whether any caller now has a try block that only catches `RemoteException`. Where such code sits inside a method that does not itself declare `NonfatalMTException`, it will stop compiling and will need either a catch or a widened `throws`.

A test should use reflection on each stub class. For every public method that implements the remote interface, it should assert that `getExceptionTypes()` contains both `RemoteException` and `NonfatalMTException`, and that the set equals the one declared on the interface method with the same signature. That pins the overloads individually. A small compile-level check is also worth having: a caller that catches `NonfatalMTException` around a call through the stub type, such as `getItems` with a query. Existing marshalling tests, if there are any, should still pass unchanged, which confirms the wire format is untouched.